The exchange operation type is still named `Operation2`, a leftover that reads like a temporary duplicate. Code that pairs an operation with DLQ or retry settings, along with the protocol clients, should refer to it by the plain name `Operation` so the API reads cleanly.

`DlqOperation` pairs an operation with `waitTimeInSeconds`, and it still types that operation as `Operation2` from `io.ralraro.async.exchange`. The type is being referred to as `Operation` everywhere but one file. So this file has to switch both its import and the `operation` property's type to the new name. Otherwise it stops compiling as soon as the old name goes away. The same rename runs through `RetryOperation`, `OperationDTO`, `ProtocolResolver.resolveFromSource` and every protocol client's `createClient` override (AMQP, MQTT, JMS, SNS, SQS, IBM MQ, EventBridge). These overrides all need to change together with their shared interface, which I still need to check.

I'm doing a plain rename, not adding a typealias under the old name. A typealias would keep the confusing name around. One file uses a lot of `Operation2` in its body, and there I can import `Operation as Operation2` for now to keep that change small. Nothing should behave differently. A full compile is the real test, and the DLQ and retry tests should still pass without any edits.